When the next page of a places search gets an error answer with no results, such as a response whose status is INVALID_REQUEST, the places screen does not handle it cleanly. The "load more" button should disappear, because there is nothing further to fetch. The markers already on the map from earlier pages should stay as they are. A failed next page is an ordinary server answer and should not break a search that was already working. A regression test should cover this.

In PlacesJsonParser.parseResponse, jPlaces starts as null and the token starts as null. An error response has no "results" array and no next_page_token, so the try block probably throws before jPlaces is ever assigned. The method then goes on with a null array. What happens after that still needs a look. Most likely the list of places stays null or the code hits a NullPointerException further down. Either way, the activity never reaches the state where it knows there are no more pages, and loadMore stays visible.

The narrowest fix is in the parser itself. I want jPlaces to start as an empty JSONArray, so a response without results yields an empty list together with a null token. Missing next_page_token already leaves the token null. The screen should then treat the answer like a normal last page and hide loadMore. I could add null checks at each caller of parseResponse, but that spreads the same concern across several places. Making "no results" mean "empty list" keeps the contract simple for every consumer, including first-page error answers. I still need to check that an empty page appends nothing and does not clear the existing markers.

The test in PlacesTest should serve 21 places first, so that loadMore is visible after the first search. Then it swaps the server for one that always answers {"status":"INVALID_REQUEST"}, points the places_server preference at the new port, and clicks loadMore. The request runs in the background, so the test polls, sleeping and idling the main looper, until the button's visibility changes. It then asserts that loadMore is GONE and that the map still holds exactly 21 markers.